ImageTextBinding does not build because it implements a ViewBinding type from the wrong package. Callers also cannot create it from its layout; they have to inflate and look up each view themselves. It should be a proper androidx ViewBinding that can be inflated directly, like the other item bindings.

The class currently imports `viewbinding.ViewBinding`. That is not the androidx type, so the `implements` clause and the `@Override` on `getRoot()` cannot resolve. Once I point the import at `androidx.viewbinding.ViewBinding`, the class builds. It still only has a constructor that takes the root plus the image, text and inner container, so every adapter has to repeat the inflate-and-find steps.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that matches the other item bindings. It inflates `R.layout.item_question_result` through the shared `BoundViews` helper, casts the root to `ConstraintLayout`, and finds `R.id.image`, `R.id.text` and `R.id.container`. Reusing `BoundViews` keeps lookup behaviour the same across all bindings instead of scattering `findViewById` calls. This class needs explicit imports for `R`, `BoundViews`, `LayoutInflater` and `ViewGroup`.

The layout name does not match the class name, so I should confirm it really has those three ids and a `ConstraintLayout` root. With `attachToParent` true, the returned view may be the parent rather than the item root, which would break the cast. `BoundViews.inflate` probably handles that, but it needs a look. A test should inflate with a null parent and check that each field is non-null and that `getRoot()` returns the inflated root.